On the lock 60s control screen, the family reminder toggle does not keep its state. A user can turn the reminder on, but after backing out and opening the lock's screen again the button no longer shows it as on. The setting should be saved to the cloud when it is toggled, and the screen should read it back and show it whenever it opens. Otherwise users cannot tell whether the reminder is active and may toggle it again by mistake. The existing test for this screen should also cover the reminder staying on after the screen is reopened.

Today the family reminder on SmartLock60sControlActivity seems to live only in the button's activated state while the screen is open. Tapping notification_btn activates it, but a new instance of the activity starts without knowing the earlier choice. The cause is probably that the toggle is never written to the cloud device settings, or that it is written but never fetched when the screen opens. I still need to check the activity and its cloud calls to see which one it is. The fix is to save the setting when it is toggled and to read it back in the open path, so that notification_btn starts activated.

I prefer reading it from the cloud to keeping it in local preferences. The test's description calls for "read back from the cloud", and state kept on the server stays right across installs and accounts. One edge case is the fetch landing after the user has already tapped the button. Another is a failed write, after which the button should probably not stay activated. The fake cloud used by the test probably needs to keep and return the new setting, and that is likely where the other changes go.

The test continues the existing flow. It backs out of the temporary password screen to the control activity, clicks notification_btn, and waits for it to become activated. It then keeps a copy of the control activity's intent, presses back, steps, and starts that intent again. It waits until the current activity is a different SmartLock60sControlActivity instance whose notification_btn is activated. Requiring a new instance means the test cannot pass on the old activity's leftover view state.